Equality checks in the carousel layout code call an unclearly named helper, `di.j.a`, for null-safe object comparison. Readers cannot tell what it does without looking it up. Use Kotlin's standard equality intrinsic here and in sibling classes, so equals methods read plainly and behave the same as today.

Right now `TransitionCardFrame.equals` in `CarouselLayout` compares `frame` through `j.a`, imported from `di.j`. It compares `zIndex`, `footerAlpha` and `frontness` with `Float.compare`, and compares the two booleans directly. The helper name says nothing about its purpose. Other classes are being moved to `kotlin.jvm.internal.Intrinsics.areEqual` at the same time: `DotPoint`, `SvgAnchors`, and `ElementScaleSpec`, which also replaces its pair type with `kotlin.Pair`. This file should match them. I could write `java.util.Objects.equals` instead, but using the same intrinsic as the sibling classes keeps everything consistent.

The fix is to swap the import and the one call site. The rest of the expression stays exactly as it is. I assume `di.j.a` is a null-safe equals; I still need to confirm that before I call the swap behaviour-preserving. A test should check that two frames with equal fields are equal, that a null `frame` on both sides is equal, and that a null `frame` on only one side is not. I also need to look for any other remaining `di.j` imports in the project.